Several UI tests each carry their own copy of a loop that collects the text shown in one view of every row of a list. The copies differ only in which list and which view id they read. I want one shared way to get a list's row texts, so the tests stay short and consistent.

Today `Rows.names` walks `Rows.of` over the picker's `recyclerView`, casts each row's `nameView` to `TextView` and collects the strings. `PlayerScreenTest` has a private `texts(View)` that does the same with `R.id.textView`. `BookmarkEditorTest` repeats the loop inline with `R.id.timeView`. The only things that vary are the list view and the text view id. So the shared helper in `Rows` should take both: `texts(View list, int textViewId)`. `names` then becomes a one-line call to it, and its behavior does not change.

The cast to `TextView` stays as it is. A wrong id would still fail with a null or class-cast error, as it does now. Once those tests call `Rows.texts`, their `TextView` and `ArrayList` imports go unused and should be dropped. The existing assertions on playlist names, bookmark times and picker names already pin down the order and content of the texts, so they serve as the test.